SearchGridPresenter holds a generic use case through a field named caseImpl, and nothing says what it is for. The presenter should hold the project's newer stop/alternate-sample case instead, built with a clock, under a field name that says it tracks search performance.

Right now SearchGridPresenter declares caseImpl as a CaseImpl and fills it in its constructor from appContainer.createCaseImpl(). Across the codebase CaseImpl is being retired for StopAlternateSampleCase. The other view models keep their field names and change the type, for example AudioPlayerViewModel, WebCheckoutViewModel and SearchViewModel. Here I also rename the field to caseToTrackSearchPerformance, because caseImpl gives no hint of its job. I take the instance from appContainer.stopAlternateSampleCaseWithClock() rather than constructing it in place the way GlobalNavViewModel does. The container factory keeps the wiring, and probably the clock, in one spot.

The rename is a breaking change for anything that reads caseImpl on this presenter, so I need to search for those call sites and update them. The constructor order stays the same: the field is still set before resources, which the comment says getGridMaxSpan depends on. A test should check that the presenter is built with a StopAlternateSampleCase that comes from the container.